The item class that models a room's walls is being renamed in the sketch item package. Code that builds room walls from a sketch's 3D points, doors and windows still refers to it by the old name, so it no longer compiles. Every user of the type should use the new name, with the same behaviour as before.

Today `createShapeGroup` returns a `RoomWalls`. It gives null for null data. Its doc comment says it also gives null when there are fewer than two 3D points. Otherwise it collects doors and windows, anchors a `ShapeBundle` at the first point and calls `RoomWalls.buildRoom(shapeBundle, data)`. The class is now called `Zoomer`. The name is unclear, but it is what the item package uses. So the import, the return type, the local variable's type and the static `buildRoom` call all move to `Zoomer`. The logic stays exactly as it is.

I could keep a thin `RoomWalls` subclass for compatibility. I won't, because `ShapeRendererRegistry` keys renderers by exact class, and a subclass would slip past that lookup. The same straight rename goes into the registry and into `FloorPlanRenderer`, including the nested `WallSegment` and `WallType` imports. Any remaining references, and anything that stores class names during persistence, still need a look. A test should check three things: the result is a `Zoomer`, null input still gives null, and the registry resolves `FloorPlanRenderer` for it.